The API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers like 12 and 11, so it is hard to tell which Android release each branch targets. The checks should name the release they mean while keeping the same behaviour. This makes version gates easier to read and review.

Utils has two version gates. The screen-size code calls display.getSize when SDK_INT is above 12, and otherwise falls back to getWidth and getHeight. The phone check returns true when SDK_INT is above 11 and the is_tablet resource is false. Both work, but the magic numbers make readers map them to releases in their head. I'll swap in Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, and Build.VERSION_CODES.HONEYCOMB, which is 11. The strict "greater than" comparisons stay as they are, so the thresholds do not move: getSize still runs from API 13 up, matching the comment.

I'm choosing named constants over rewriting as ">=" with the next release, because keeping the same operator makes the change easy to check. The same cleanup applies to gates in other classes, such as the GINGERBREAD and JELLY_BEAN checks. I'll write Build.VERSION_CODES.HONEYCOMB in the second check, even though that line spells SDK_INT as android.os.Build.VERSION.SDK_INT. There are no edge cases beyond getting the constant values right. A test only needs to confirm that both branches flip at the same API levels as before.